A ball's roll distance depends on the device's frame rate. On a device running at about 16 ms a frame, the step size doubles, but the friction applied each step stays what it was at 8 ms. A ball therefore travels noticeably farther than on a fast device, and a shot plays differently from one phone to the next. A ball that moves along only one axis also misses the out-of-bounds rescue, so it can slip past it. Finally, a pocketed ball's drop animation does not always draw with the ball's own transparency. These should behave the same regardless of frame time.

Today updateScale() sets speedScale from GameView.avgFrameTime divided by 8 and scales stepSize to match. It never touches damping. Damping is applied once per move whatever the step length. So when the frame time doubles, a ball covers twice the ground per step but loses speed at the per-step rate, and it rolls further overall. The fix is to raise the friction factor to the same scale: damping becomes GameConfig.ballFriction to the power speedScale. Per unit of time the decay then matches the step growth. PowerMeter.computePower() still sets damping with a fixed 1.75 exponent, but it calls updateScale() right after, so the new value wins. Its comment should say the exponent is the frame-time scale. The speedScale field doc and the updateScale doc need to stop describing damping as frozen at class load.

hasMoved() uses AND, so it only reports motion when both coordinates changed. A ball rolling straight along a cushion therefore skips checkHole. Switching to OR gives the rescue to any ball that moved on either axis. In the draw path, p.setAlpha(this.alpha) currently runs after the trail branch has computed the position. I'll move it before that branch, so the paint's alpha is set at the top of every draw call and the trail branch draws with the ball's own alpha as well.

A test should set avgFrameTime to 8 and then 16, call updateScale, and roll an identical ball until isStill(). It should check that the distance is meaningful and that the two runs agree within a small tolerance, about 2 %. Because the larger steps now run in fewer moves, an existing test that rolls a ball past the mid pocket for a fixed number of moves probably needs fewer moves.